The test for the LVM screen's fifth calculation describes it as an LV end-diastolic diameter check. The formula it works from (age times 0.009, plus constants) is a prediction for the aortic root at the sinuses. The test's wording should match what a clinician sees. Its input of 50 mm also gives a deviation of 5.6 SD, which is far outside any realistic range. The test should describe this calculation as the aortic root diameter and use plausible inputs, with one result below predicted and one above. It should also confirm that the screen labels the input field correctly and pre-fills the right default.

The parameterised cases in LvmTest now feed "50/50" into calculation 5 and its female variant 5f. They expect "LV end-diastolic diameter index: 25 mm/m²" and "Predicted LV end-diastolic diameter: 35 mm" (33 for women). The comment works the male prediction out as (50*0.009 + 2.423 + 0.461*2 − 0.267) * 10 = 35.28 with an SD of 2.61. That is a sinus-level aortic root prediction from age and body size, not an LV cavity formula. The expected strings probably need to follow the screen's aortic root wording, "Aortic root index" and "Predicted aortic root diameter". I still need to check the app's string resources to confirm the exact text.

I am keeping the second number at 50 so the predicted values stay 35 and 33. I am changing only the measured diameter. For men, 30 mm gives (30 − 35.28) / 2.61 = −2.02. That shows as "-2.0" and exercises the negative-sign path, which the old case never reached. For women, 40 mm against 32.61 gives about 2.83, shown as "2.8", which covers the positive side. The indices become 15 and 20 mm/m². This is consistent with the shared setup producing a body surface area of 2, the same divisor that turned 50 into 25 before. I am keeping the "// 32.61" note because the female prediction is displayed rounded to 33.

The spinner visibility test already picks item 5 and checks that LVvalue23a appears. I want it to also assert that the input label LVvalue22 reads "Aortic root diameter (sinuses), mm" and that LVvalue22a is pre-filled with "33". That catches any mismatch between the field label and the calculation behind it. The neighbouring tests for Duke, PEF, Hf2 and others are being aligned with current screen text at the same time. Whether each new expectation matches the screen still has to be confirmed by running the suite.